The Garmin protobuf enums, such as the cancel-transfer status, refer to the protobuf enum interface as `Internal$EnumLite`. That is not a name Java source can import or compile against. These enums should reference the real nested interface so the package builds and the enums work with protobuf's lite runtime.

Today the enum imports `com.google.protobuf.Internal$EnumLite` and declares that it implements `Internal$EnumLite`. In Java source a nested type is written with a dot. The dollar form is only the binary class-file name, so the import does not resolve to the protobuf interface. The fix is to import the outer `Internal` class and implement `Internal.EnumLite`. I prefer that over importing the nested type directly, because the other enums changing alongside this one use the same form and new verifier code already uses `Internal.EnumVerifier`. I also correct the `@Override` comment so it names the interface the same way. The constants SUCCESS(0) and UNKNOWN_TRANSFER(1) stay as they are. The boolean field and `getNumber` mapping (false to 0, true to 1) also stay as they are.

The same rename applies to every sibling enum in the package, including the Gncs, WifiSetup and DataTransfer statuses and the checksum and urgency enums. Other files in the package probably need the same treatment and still need a look. A test should check that the package compiles, that `getNumber` returns 0 for SUCCESS and 1 for UNKNOWN_TRANSFER, and that the enum is an instance of `Internal.EnumLite`.